Clearing history from the settings screen does not clear the recent list kept on this device. Only the history page's options sheet does. Users who clear history from settings still see their old recent videos in the Library. Both ways of clearing should empty the local recent list.

Today HistoryBridge wipes LocalRecent in one case only: when a ClearRecentEvent comes through EventHub's flow, which is the path the history options sheet uses. The settings' clear history probably goes through HistoryStore, and nothing on the history side listens there, so the device's recent list survives. I could make settings post a ClearRecentEvent too. But HistoryStore already accepts a registered callback, so the simpler fix is to register one in the same setup block. It launches LocalRecent.clear() on the bridge's own scope, the same way the event handler runs on that scope. I need to check how HistoryStore calls its callback, and on which thread. If both paths fire together, clearing twice is harmless. I'll also update the class doc to name both triggers.

A test should sign in, watch a video, clear history from settings, and then check that the Library's recent group no longer lists that video.